On the party tab of the trade screen, the leader-only options for another member show wrong text. The one that kicks a player reads as a receiver title and the one that appoints a new leader reads as "force". Both should carry labels that say what they do.

In TradeScreen3, when the item list is empty and the local player leads the group, the menu gets options 56 and 57. They are labelled with UiStrings.receiverTitle and UiStrings.forceLabel, which are strings meant for other screens. The codes stay as they are. Only the wording is wrong, so the fix is to point each option at a string that names its action: kick from group for 56 and appoint leader for 57. I'm not adding new logic or changing the leader or tab condition.

This fits a wider cleanup of mislabelled strings in FriendListPanel and GameScreen2, such as the friend, enemy and invite labels and the trade and duel prompts. The UiStrings entries have to exist with the new names. That file probably still needs checking so the old names aren't left dangling. SocialTest taps choices by label, so the party kick test has to tap the kick label. It should also confirm that Hotaru leaves and the party shrinks to two.